The shared constants class that the alarm screens use is hard to read and easy to misuse. Several names are misspelled, such as `Chancel`, `adDisplayInteval`, `ThireTimes`, `Tusday`, `thire`/`thirelong`, `standerHeightPix` and `getStrigFromInt`. Others say something the value does not. The ringtone titles in `Music` are named after weekdays. The `VoiceModes` entries `Female`/`Male` actually mean an anime theme tune and spoken time. The topic names are just `aa` through `dd`. Please give these constants accurate, correctly spelled names so callers can tell what they hold. The displayed Chinese text and the app's behaviour must stay exactly as they are.

Nearly every field in `CommonConst` is a static constant whose value is a Chinese label, a number or a duration; `TEXT_MAX` is not final, and the *_Value and *_VALUE fields stay null until assigned. The problems are only in the Java identifiers. The dialog negative buttons read `CommonConst.Chancel`. Ring counts include `ThireTimes`. Weekdays include `Tusday`. The interval table has `thire` and `thirelong`. The ad settings use `adDisplayInteval` and `standerHeightPix`. In `Music`, eight title constants are called `Monday` through `Sunday` plus `Eight`, and a comment exists only to warn that they are not days. `VoiceModes.Female` holds "动漫主题铃声" and `Male` holds "语音报时", so the names describe the wrong thing. `TopicSetting` uses `aa`, `bb`, `cc` and `dd`.

The cause is simple: the names were never corrected, and the workaround comment in `Music` shows the confusion was already known. I'll rename each identifier to the right spelling or to a name that matches its content. The `Music` titles become named after the shows: `ClassicSaintSeiya`, `OnePiece`, `OnePieceOneDay`, `Doraemon`, `Naruto`, `Evangelion`, `Bleach` and `DetectiveConan`. With those names the warning comment is no longer needed and goes away. `VoiceModes` gets `AnimeTune` and `SpokenTime`. `TopicSetting` gets the show names. The method becomes `getStringFromInt`.

I could keep the old names as deprecated aliases next to the new ones. These constants appear to be used only inside this app, though, so aliases would protect no outside caller. They would also keep the misleading names around for anyone to pick up. A straight rename, with every reference fixed, is cleaner, and the compiler will flag any spot I miss.

Values must not move. Every string literal and number stays byte-for-byte identical, including "每次间隔三分钟" with `1000 * 60 * 3` and the 320.0f height. That matters because several screens probably compare these strings with displayed text or stored preferences, as `AlarmSetting` does with titles like "铃声模式". A changed value would break lookups or saved settings silently. In `getStringFromInt` the index-to-title order must stay the same: 0 through 7 map to the same titles as before. The fallback for any other value, negatives included, stays the literal "经典圣斗士". I'll keep it as that literal and not swap in a constant, so the behaviour is clearly unchanged.

For other files, I know `AlarmMainActivity` and `AlarmSetting` pass `CommonConst.Chancel` to `setNegativeButton` in several dialogs, and all of those switch to the new name. The other renamed members, such as `AlarmModes.ThireTimes`, `Days.Tusday`, the interval pair, `VoiceModes.Female`/`Male`, the `Music` fields, `TopicSetting.aa` to `dd`, `adDisplayInteval`, `standerHeightPix` and `getStrigFromInt`, probably have callers elsewhere. I still need to search the project for each one and update them. A full build will confirm nothing is left. I also need to look for reflection or string-based access to field names, which the compiler would not catch.

A test should pin down that `getStringFromInt` returns the same title for each of 0 to 7 and returns "经典圣斗士" for out-of-range input such as -1 and 8. It should also check that the renamed constants keep their exact values, especially `Cancel`, the `VoiceModes` labels and the interval durations, so the rename can't quietly change what users see.